Homework tests create a pupil in a class through a one-step helper, `newPupil("CL701")`. This hides the fact that the pupil is registered under a name and then joined to a class. Tests should spell out both steps so that scenarios with other names or several classes can reuse the same building blocks.

In the conversation tests, each case calls `newPupil("CL701")` to get a mobile number for a pupil already in class CL701. It then publishes work and opens it. That helper bundles registration and class joining behind one name. I want tests to compose the two steps from `register("测试")` and `joinClasses(..., "CL701")`. The name and the class list then stay visible at the call site, and other tests can register without joining, or join several classes.

The same swap runs through every homework test that used `newPupil`, including the CL502 cases. So the base class, probably `HomeworkJobTest`, has to offer `register` returning the mobile and `joinClasses` taking that mobile and class codes. Whether `newPupil` can be dropped still needs a look at all its callers. The password "123456" used at sign-in should stay what registration sets. The tests themselves should pass unchanged: same mobile, same class membership, same scoring checks.